Renaming one of my playlists fails once I have removed every track from it. Saving the new title throws instead of updating the playlist. An emptied playlist should be renamable like any other, keeping its new title and still holding no tracks.

In the edit branch of PlaylistActionDialog, I build a comma-joined string of the playlist's tracks in a StringBuilder. Each entry ends with a comma, so the code calls substring(0, length - 1) to drop the trailing comma. The comment next to it already admits the problem. With no tracks the builder is empty, that call becomes substring(0, -1), and it throws before createPlaylist is ever called. Removing every track and then renaming the playlist therefore crashes the edit.

The smallest fix is to guard the trim. When the builder is empty I pass an empty string, and otherwise I trim as before, so the format for non-empty lists stays exactly "5_7_a,5_9_b". I could switch to a joiner, but a guard keeps the string-building loop untouched. I still need to check that the server side of createPlaylist treats an empty audio list as "no tracks" and does not reject it. A test should empty a playlist, rename it, and assert that the new title reaches the server and the track list stays empty.